When an order on a table is split with "Dividir cuenta", the table ends up with several open orders. Tapping that table on the tables screen does nothing, so the orders cannot be reached or paid from there. Tapping the table should open its panel listing every order, so each can be paid on its own.

The tap handler in AreaTableViewModel checks whether the tapped TableView is an OrderTableView. If so, it calls showDetail, but only when canSelectOrder allows it; without the account permission the tap is silently ignored. A table holding several orders after a split comes through as a MultiOrderTableView, which fails that type check. It is then handled like a free table, presumably by the branch after this one. I want it handled as occupied. Its panel probably lists the orders, but how that panel renders still needs a look.

The smallest fix is to widen the condition so both types take the same occupied path. That keeps the permission gate: a user without the account permission still can't open a split table. A test should split Mesa 1's order into $25.00 and $28.00 and tap Mesa 1. Both amounts should show, and picking $28.00 should allow paying only that order.